FilterMenu, the tabbed filter bar with its list, grid, flow and category-tree popups, does not build against the project as it stands. Every view lookup goes through a resource id class that the build does not provide. The category popup also hooks into the tree widget through a callback interface that doesn't match the widget's own. Until this is fixed, no screen that uses the filter menu can be compiled or tested. I want the class to build against the real layout ids and the tree widget's real callback. Tabs, popups and category selection should keep behaving exactly as they do today.

Right now FilterMenu finds every child view through R.id_2, for example R.id_2.tv_tab, R.id_2.tv_title, R.id_2.widget_category, R.id_2.filter_list, R.id_2.flow_layout, R.id_2.sec_flow_layout, R.id_2.line, R.id_2.grids, R.id_2.title, R.id_2.filter_more, R.id_2.ll, R.id_2.rest, R.id_2.confirm and R.id_2.small_title. It's unclear why the name has that form. The generated resource class puts view ids under R.id, and as far as I can tell there is nothing called id_2, so every one of these lookups fails to compile.

The category-tree popup has a second problem. It passes WidgetTreeListViewNew.initView an anonymous WidgetTreeListViewNew.OnOperationListener and overrides onConfirm(List<CategoryVo>). The tree widget seems to expose its callback as ViewClickListener, with a viewClick(List<CategoryVo>) method. Before I switch, I need to confirm that exact signature and check that initView's fifth parameter takes that type.

The fix is to point each lookup at R.id with the same id name. The anonymous callback then becomes a ViewClickListener, and its method is renamed to viewClick. I'm not adding an id_2 alias class or a shim interface in the widget. Either one would keep a name that nothing else uses and spread the confusion further. The layouts and the widget are the source of truth, so FilterMenu should follow them. The body of the category callback stays as it is. It still computes a null id when the list is null or empty, or when the last entry's id is "-1", so category selection reports the same values as before. The casts, setDividerHeight(0), the more-tab drawable setup and the rest of each popup builder also stay the same.

The edge case that matters is whether every id name really exists in the layout it's looked up in. The pairs to check are more_tab for tv_title, list_layout for filter_list, filter_flow_layout for flow_layout, double_flow for flow_layout, sec_flow_layout and line, and custom_layout for grids. After those come more_filter_grid_item and more_filter_list_item for title, filter_more and grids or filter_list, and more_filter_layout for ll, rest and confirm. The tab views also need tv_tab, tv_title and small_title. A name that compiles but belongs to a different layout would return null at runtime and crash on the first setText or setAdapter. So I'll check each inflated layout against its lookups, and not just trust the compiler. The same R.id_2 pattern probably appears in other classes of this module, so I'll search for it and fix those the same way.

I also need to check the callers. FilterData describes a tab by title, options or category tree, type, and weight, with type "5" meaning a category tree. The selected path comes from getmSelectRecord. The menu's handling of these shouldn't change, but anything that used to implement OnOperationListener for this widget would need the same rename.

A test should build a FilterMenu from FilterData entries covering list, grid, flow, double flow and category-tree tabs, plus enough entries to produce the "more" tab. It should open each popup and assert that the expected child views are found and populated. That catches a wrong id and not just a missing one. For the category tab, it should drive the tree widget's viewClick with an empty list and with a list ending in id "-1", and check that the selection callback gets a null id. It should also check that a concrete category's id passes through. Running it under Robolectric, as the storage tests already do, keeps it close to real inflation.